The cart's heading currently reads its text and subtext as plain strings, so any styling the server sends with them (such as colour or font) is dropped. The heading should accept the server's rich text objects for both lines so the cart header shows them styled as sent.

Inside HPCartV4Interactor, the nested HeadingText class maps the "Text" and "Subtext" JSON fields to String?. When the server sends those fields as structured text objects, a plain String cannot hold them: Gson probably fails on an object where it expects a string, or at best only a bare value survives. I want both fields typed as TextData from the atomic UI library, which already models styled text. That keeps the serialized names and nullable defaults as they are, instead of adding parallel style fields beside the strings.

Whoever reads heading.text or heading.subtext as a String now breaks at compile time. Those call sites still need a look, and they should be moved to bind TextData through the shared text binding. A test should deserialize a heading carrying a styled object for each field, and one where either field is missing, and check that the result is null.